The binding class for the benefit content layout cannot be created from a layout or from an existing view. It has no way to inflate benefit_content or to bind an already inflated hierarchy. Its root is also exposed only as a plain View. Screens that include this layout, such as the benefits fragment, need to obtain a populated binding for the included block. Please make the class usable on its own: callers should be able to inflate it, optionally into a parent, or bind an existing view. The root should be typed as the ConstraintLayout it actually is. If any expected child view is missing, the failure should be clear.

Right now BenefitContentBinding implements ViewBinding and holds a ConstraintLayout root and references to eleven child views: two Barriers (text_barrier and text_barrier2), three AppCompatImageView icons, and six TextViews for the titles and descriptions of the first, second and third benefits. Its getRoot() is declared to return View, even though it returns a ConstraintLayout. Nothing in the class turns a layout or an inflated view into an instance. Code that wants a binding has to call the constructor and look up every child itself. FragmentBenefitsBinding.bind is about to call BenefitContentBinding.bind on the included benefits view, so that static entry point has to exist.

I'll add three static factories. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.benefit_content with attachToParent forced to false, so the parent's layout params are still applied. It then calls parent.addView(root) only when the caller asked for attachment, and finally calls bind. bind(View) resolves each id in turn with findViewById. R here is com.ocd.salesbee.R, which differs from the class's package. That's the resource class the sibling bindings use too, so I'll follow it. I'll also narrow getRoot() to return ConstraintLayout. That's a covariant override, so existing callers that expect a View keep compiling. The imports for R, Nullable, ViewGroup and LayoutInflater have to be added.

For the lookups, I could throw immediately after each failed findViewById. That would repeat the same message-building code eleven times. Instead I'll use a labeled block, missingId. It records the current id in a local before each lookup and breaks out on the first null. The single exit path after the block resolves the resource name with getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. That keeps the error consistent with the other bindings changing alongside this one: HomeApplyForDukanItemBinding, the two request-count item bindings, ActivityLanguagesBinding and FragmentBenefitsBinding.

Some edge cases follow from this shape. Calling inflate with attachToParent true and a null parent will fail on addView. The @Nullable annotation allows null, but only the attach-false path really supports it. bind casts rootView to ConstraintLayout, so handing it the wrong root type fails with a ClassCastException rather than the missing-id message. Lookups are by id anywhere under the root, not only among direct children. Only the first missing id is reported. The rest of the project probably still needs a look for call sites that build this binding by hand and could now use bind.

A test should check a few things. Inflating benefit_content and binding it should populate every field and return a ConstraintLayout from getRoot(). With inflate(inflater), the root should have no parent; with a parent and attachToParent true, it should be added as a child. Removing, for example, third_benefit_description from a hierarchy should make bind throw a NullPointerException whose message names that id. Binding the benefits fragment should succeed through the nested BenefitContentBinding.bind call.